The AI ranking screen still depends on the old base activity, the support-library RecyclerView, the old task runner with its two separate loaders for the rank list and the rank description, the old report uploader and the old device-name lookup. The rest of the AI screens are moving to the shared app framework and androidx, so this screen no longer fits and keeps the old pieces alive. The ranking screen should work on the shared framework. It should keep showing the score, the rank description and the ranking list, with the same loading, failure and retry behaviour.

Today AIRankActivity extends AppBaseActivity and builds everything in onCreate. loadData starts two independent tasks through TaskRunner on the worker pool. RankLoader delivers a List of RankItem, where null means failure, and ClassifyTask delivers rank number, rank percentage and labels through a TriCallback. Each callback checks isActivityFinished before touching views, and the comment says the order in which they finish does not matter. The header shows the device name from getDeviceName, and a score span covers everything except the last character, which assumes a one-character unit appended after the score. A report goes out with the event and label read from AppSettings.

The sibling screens now extend BaseActivity and set up content in initContent. They import androidx and fetch rank data with ApiClient.request against AiServerV3 through ScoreManager in the ai.data package, which returns a RankSummary. This screen has to follow so the old packages can go. So I switch the base class and entry point, the imports, the ScoreManager package, getMarketName, DisplayUtils.INSTANCE.dpToPx(5), and StatisticsReporter.reportBehaviour("ai_bench", "rank") in place of ReportUploader. RankItem now exposes isMine(), getName() and getScore() instead of fields, so the adapter binding moves to those accessors. The binding logic does not change: the blank name for null, the enabled states, the 1500 progress max and the per-row drawable.

I am not keeping two loaders. One rank request returns a RankSummary with the list, the ranking and the beat percentage. A single callback into a new showRankList method is simpler than coordinating two results. The trade-off is that the description now updates only when the list loads. If the request fails, the rank passed in through the intent stays on screen. I think that is acceptable, because the failed state already asks the user to retry. I do not know which thread the callback arrives on, so I post through runOnUiThread. The isActivityFinished check becomes isFinishing, the plain Activity method. A null summary and a summary with a null list both lead to the failed state. An empty list still shows the list view with no rows.

The score text changes too. R.string.score_unit is now a format string that takes the score as a float. The old approach of concatenating and then spanning all but the last character no longer makes sense. I span from 0 to the length of String.valueOf(score). That only holds if the formatted text starts with the digits and prints the float without a fractional part. I need to check the string resource in every locale. A negative score would still span correctly, because the sign is counted in String.valueOf.

Other things need a look as well. loadData still resets the image, the animation and the text on every retry. The retry click listener stays on loadingView after a success, but the view is gone by then. The AIResultActivity comment about ClassifyTask gets reworded the same way as the comments here.

A test should confirm several things. The 30dp span covers exactly the score digits, and a 1234 score gives four characters. A null summary or null list shows ai_loading_failed and retries on tap. A successful summary hides the loading view, replaces the adapter items and calls showRank with getRanking and getBeatPercentage. Nothing touches the views once the activity is finishing. The behaviour report is sent once per initContent with "ai_bench" and "rank".